Adapters and activities that load images into list rows wrap every `helper.getView(...)` in an explicit `(ImageView)` cast, which also forces an `ImageView` import. That is noisy and error-prone. The call sites to `ImageTool` should pass the view directly, with image loading behaving exactly as it does now.

In `ResidentsAdapter.convert`, the row image is loaded with `ImageTool.loadImage(mContext, item.getImgpath(), (ImageView) helper.getView(R.id.mainImg))`. The cast is the only reason `android.widget.ImageView` is imported here. The same pattern appears in several other adapters and activities, including `loadCircleImage`, whose argument order puts the view before the path. Dropping the cast only compiles if `BaseViewHolder.getView` has a generic return type that the compiler infers from the target parameter. I still need to confirm that on the holder class. If it does, the cast is redundant and I can remove it along with the unused import, file by file.

Behaviour does not change. A wrong view type would still fail at runtime with a `ClassCastException`; it would just be an implicit cast now. The remaining `helper.setText` calls stay untouched. A build that compiles every touched adapter is the main check. A quick row render would confirm that `mainImg` still loads.